Several lookup methods in the working bill item data class open their own JDBC statement and do not reliably release it. This covers opening a single item by id and listing item ids for a bill or for a parent item. If a query or result read throws, the statement can stay open on the shared connection. Over time this can exhaust database cursors or resources. Each statement these methods create should always be closed on exit, whether the query succeeds or fails.

Right now `open(Long id)`, `getItemsIdForBill` and `getItemsIdForItem` each create a statement inside a plain try block from `ERPSingleton.getJdbcDatabase().getConnection().createStatement()`. In `open`, the explicit `stmt.close()` only runs if `open(stmt, id)` returns normally. An exception skips it, and the statement leaks. The two list methods build their own `stmt1` even though a `Statement stmt` parameter is passed in. Their closing behaviour still needs a look, but with a bare try there is no guarantee `stmt1` is released on an error path.

The smallest fix is to declare each statement as a try-with-resources resource. Then it closes on every exit, including exceptions, and I don't need a finally block with null checks. Closing the result sets or changing the SQL is not part of this. I also don't stop the list methods from ignoring the passed-in statement, because callers may rely on the current behaviour. In `open`, the explicit `stmt.close()` can stay. JDBC defines a second close on an already-closed statement as a no-op, so the automatic close afterwards does no harm. The existing catch blocks still run as before, because the resource closes before the catch does. A test should pin down that the statement is closed both after a normal return and after a query that throws. It should also show that the returned items and id lists are unchanged.